The shared-into-app test only covers an audio file shared to the app. Nothing checks that a shared video file gets the same handling: copied into the device's media store, then taken up by the player ahead of what it already held. A video share could break silently. The existing test should be extended so a video sent after the audio is also copied and becomes the player's only track.

Today the test in SharedIntoAppTest shares one audio file, evening_song.mp3, through an ACTION_SEND intent. It waits for the copy to appear among TrackMenuTest.MediaStoreProvider's rows and for the playlist titles to equal that one name. Then it waits for the bottom sheet to reach STATE_COLLAPSED. Video sharing presumably runs through the same copy path, but no test exercises it. So the "video/mp4" type and the handling of an mp4 extension go unchecked.

I am extending the existing test, now named sharedAudioAndVideoFilesAreAddedAndPlayed, instead of adding a separate one. That way the video arrives while the player already holds the audio track, which is the case I care about. After the audio steps, I write clip.mp4 into the app's cache directory with distinct contents, "mp4 clip", and send it as an ACTION_SEND with type video/mp4 and EXTRA_STREAM. I find the copy by reading each media store row's _data file and matching those contents, because the sanitized name can carry underscores between letters. The playlist must then read exactly listOf("clip.mp4"). That pins down that the shared video takes over the list rather than being appended after the audio. The wait message includes the titles as they stood when the wait began, so a failure shows what the list held then. I don't wait on the bottom sheet again because it is already collapsed. The doc comment changes to mention the video.